The code for shape backgrounds and tap debouncing is split across several helpers that do the same job under different names. Backgrounds go through applyBackground, gd, setGradientBackground, and an older setShapeBackground that takes color/cornerRadius. Debounced clicks go through setDebouncedClick, onSingleClick, clickDebounced, and an infix onClickEvent. Each helper names the same ideas differently (bgColor vs backgroundSolidColor vs color, radiusInt vs cornerRadius). The lawyer authentication screen and its sibling activities should use the one shared background helper and the one shared click helper, with consistent parameter names, and keep the same look and behaviour.

The lawyer auth activity currently styles four views with applyBackground and wires about a dozen click targets with setDebouncedClick. tvUploadText gets a dark translucent fill with only two of four radius entries set. tvSubmitAuth gets a TL_BR gradient from color_71B5FF to color_2676E4 with a 22dp corner. clBottom gets a white fill with 16dp top corners. ivAvatar gets a color_main fill with an 8dp radius when there is no avatar. The clicks cover the avatar area, work area, work date, the two clear buttons, domain, the three photo-upload entry points, submit, and the close button on each domain chip inside initDomainLayout.

The problem is not a bug in this screen. The project grew several overlapping helpers. Other activities use gd with backgroundSolidColor/backgroundCornerRadius, setGradientBackground with gradient/colors/cornerRadius, or a setShapeBackground with color/cornerRadius. For clicks they use onSingleClick, clickDebounced, or the infix onClickEvent. Nobody can tell which helper is canonical, and the parameter names mean the same thing under different spellings. I'm converging on setShapeBackground from the basemodule extention package and onClick from ext. That setShapeBackground name is already used in places, so converging on it means fewer call-site changes overall than inventing a fresh name.

The mapping in this file is mechanical. bgColor becomes solidColor. radiusFloatArray becomes radii. radiusInt becomes radius. orientation becomes gradientOrientation. bgColorArray becomes gradientColors. The values passed stay exactly as they are, including the four-element float arrays for tvUploadText and clBottom. Whatever corner interpretation applied before has to hold under radii, and I still need to confirm the unified helper expands short arrays the same way applyBackground did. The click change is a rename of the extension. The lambda bodies, tracking calls and routing by identityType stay as they are. The chip close button inside the apply block calls onClick on the receiver, which has to resolve to the same view that setDebouncedClick did.

The things that can quietly change are the debounce window and whether the helper keeps the click handler when the view is recycled or re-bound. The old setDebouncedClick and the new onClick probably have their own intervals. I should check that onClick debounces at all and uses a comparable interval, since submit and the upload pages would otherwise open twice on a double tap. For backgrounds, the fill-versus-gradient precedence matters: if a call passes both, the new helper must choose the same way. No call here passes both. I also need to look at how the new helper treats a gradient with no radius, and at strokeWidth versus the old backgroundStrokeRadius naming, for the other files.

Other callers must move too. The wallet activity swaps gd and onSingleClick. The personal website preview swaps setGradientBackground and setDebouncedClick. The case source detail screen swaps clickDebounced, the infix onClickEvent, and the old color/cornerRadius names. Further files probably still reference the old helpers. Once nothing imports them, they can be deleted so the duplication does not come back. Imports in each file must be replaced, not left dangling.

A useful test renders these views and checks each background: a GradientDrawable with the expected colors, orientation and corner radii, including the partial radii arrays. A click test should show that two rapid taps on tvSubmitAuth trigger one submission, and that taps spaced past the debounce window trigger two.